Search tests can leak state into each other. A recent query is saved on its own thread, and a save still running when one case finishes can show up in the next case's history. Only one test guards against this today. Every case in the class should leave no pending save behind, so that history assertions stay reliable.

Right now SearchActivityTest only protects against late saves at the end of the test that opens SeriesDetailActivity for item 404. That test waits until recentQueries() reaches 1 before it returns. Other cases that submit a query or pick a suggestion probably start the same background save and don't wait for it. Whichever case runs next can then find an extra entry in its history. The fix is per-test and tied to a count, so each new case has to remember it and know how many entries to expect.

I'd rather move the wait into an @After tearDown that uses Harness.waitFor until no live thread is named "saveRecentQuery". That covers every case, including ones that save nothing, where the wait passes at once. It depends on the save thread actually having that name, and I still need to check that in the code that starts it. Once the teardown exists, the count-based wait in the detail test becomes redundant and I can drop it along with its comment. A good check would be a case that submits a query followed by one that asserts the history starts empty.